The audiobook cancel-reasons screen doesn't fit the updated cloud client library. It imports BnCloudServiceException from an old package and starts its cancel and cancel-reasons commands through the old execute entry point. It needs to build and dispatch these commands the way other screens do after the migration.

Right now AudiobookCancelReasonsFragment imports BnCloudServiceException from the old service package. It dispatches two commands with plain execute(): CancelCreditSubscriptionCommand when the user submits a reason, and CancelCreditsReasonCommand from loadCancelReasons. The cloud client is being consolidated. The exception now lives in com.bn.cloud.CloudApi, and commands across the app are dispatched through execute5(). This fragment has to follow, or it is left inconsistent with the rest of the code. Other fragments are getting the same import swap and call change, and some of them imported the exception from other old packages. I'm making the same minimal change here instead of inventing a local adapter, so every screen shares one path.

The signature of execute5 still needs checking. It should take no arguments, and the command constructors here keep their existing parameters. The show-progress-bar calls before dispatch and the constructor arguments stay as they are. A test should confirm that both dispatch paths still reach the listener callbacks and that BnCloudServiceException from the new package is handled as before.